The entity-drawing loop in the thermal visor's render pass is hard to read. Its local variables carry meaningless names: d0, d1 and d2 hold the camera position, icamera holds the frustum, entity1 and entity2 hold the candidate entity and its leash holder, entitylivingbase1 holds the cast living entity, and list is a boolean for whether the entity is visible. This makes the visibility rules hard to check or extend. The variables should get names that say what they hold. Rendering behaviour must stay exactly the same: which entities are drawn, and where.

Right now the loop works out an interpolated camera position from the view entity's previous and current coordinates using event.partialTicks. It builds a Frustrum with that position, passes the frustum to mc.field_71438_f.func_72729_a, and then goes through the entity list with the player already removed. For each entity it checks func_145770_h against the camera position. It also requires that field_70158_ak is set, or the bounding box is inside the frustum, or the entity's field_70153_n is the player. A living entity that fails this check can still count as visible when func_110167_bD holds and the entity from func_110166_bE has a bounding box in view. The view entity itself is drawn only if field_74320_O is non-zero or func_70608_bn is true. The column must also pass func_72899_e at height 0. After that, MobThermals.drawEntity is called with xPos, yPos and zPos.

None of that is wrong. The issue is that the names hide the meaning. The name "list" for a boolean is especially misleading next to the entities collection. The name entity1 sits right beside the outer variable entity, which is easy to mix up with it. So my plan is a pure rename: camX, camY and camZ for the camera coordinates, frustum for the Frustrum, other for the loop entity, living for the cast, leashHolder for the entity returned by func_110166_bE, and visible for the flag. The comment beside the check speaks of an entity that is still drawn when func_110167_bD holds. That fits the leash-holder reading. I'll keep the comments as they are, since they already describe the logic.

I'm deliberately not doing more. One option is to pull the visibility test out into a helper method. Another is to use an enhanced for loop in place of the indexed one. Either would be reasonable, but each grows the change past renaming. Keeping the index loop, the order of the conditions and the short-circuit behaviour means any reviewer can confirm the result is identical. The frustum's type name Frustrum is misspelt, but it belongs to the library, so only my variable gets the correct spelling. I need to make sure the new name "other" doesn't shadow anything else in the method. The outer view entity stays called entity, and world, xPos, yPos and zPos are untouched.

Edge cases are only the ones the rename could break by accident. The leash branch must still overwrite the visibility flag, not combine it. The view-entity comparison must still use mc.field_71451_h against the loop variable, not against the outer entity. Related files may get similar renames, but nothing outside these locals references them, so no callers are affected.

Since behaviour is meant to be unchanged, a test should compare the set of entities passed to MobThermals.drawEntity before and after the rename. It should cover a mob outside the frustum held by a leash holder that is in view, an entity ridden by the player, the view entity in first person versus third person, and an entity standing over a column that fails func_72899_e. Each case should give the same draw calls as before.